When a method's parameters are given on METHOD_ARG lines, the finished method takes its DoNotImplement mark, its merge number and its "throws nothing" status from whatever directive comes next, not from its own METHOD line. As a result, a method followed by a TNMETHOD can lose its throws clause, and a merged method can receive the wrong merge block or none. Each method should keep the settings of its own METHOD line. Separately, a message-box directive such as "Alert:Warn:hi" sets the box text to "Warn:hi"; it should be only "hi".

A METHOD line without a closing parenthesis opens an argument list, and METHOD_ARG lines extend it. The list is only registered when some other directive arrives, in the block that checks `opcode != METHOD_ARG && methodArgListIncomplete`. That block builds the method key's suffix from `doNotImplementNextMethod`, `mergeMethod` and `previousMergeNumber`, and checks `nextMethodThrowsNothing`. All of these are the flags as they stand when the closing directive is read, not as they were on the METHOD line. The existing comment admits this and works around one case by using `previousMergeNumber`, because a closing MERGE has already replaced `mergeNumber`.

That workaround covers only one case. A TNMETHOD right after a METHOD_ARG list probably sets `nextMethodThrowsNothing` before the close runs, so the earlier method is recorded as throwing nothing. A closing directive that clears or sets `mergeMethod` or `doNotImplementNextMethod` changes the suffix the same way, so the key may no longer match the merge block that was meant for it. The real cause is that the METHOD line's state is read too late.

The METHOD case already builds `previousMethodAdded` from the name plus the DoNotImplement and merge suffixes. I plan to capture that suffix there, as `methodArgSuffix` (the substring after `argument`), together with `nextMethodThrowsNothing` as `methodArgThrowsNothing`. The close then appends the saved suffix and tests the saved flag. This is simpler than extending the `previousMergeNumber` trick to every flag, and it makes the key built at close time agree with the one built for the METHOD line itself. Both fields are set on every METHOD line, including complete ones, which is harmless because the close only runs when a list is incomplete. I still need to check that the comment attached by the 220-prefix logic is unaffected.

The message-box case splits the argument at the first delimiter into the box name and the rest. It takes the event from the rest but then passes the whole rest, event included, to `setMessageBoxText`. I will pass only the part after the second delimiter and correct the comment so it says the text is "hi". The existing guard that requires two delimiters still protects this extra substring, because the event lookup would already have failed without the second one.

Tests should cover both cases. One runs a METHOD with a METHOD_ARG followed directly by a TNMETHOD and checks that the first method keeps its throws clause while the second has none. Another runs "merge Merge2:method void stop" with a METHOD_ARG, closed by a LISTENS_TO, and checks that the body from Merge2 appears in stop(int code). A third checks that a message box gets only the text after the event.